The player's event types have been regrouped, so the dispatcher for ratio, volume changed and time range events is still keyed by the old state event type and no longer lines up with what the player posts. It should accept the regrouped type that now carries these three events, and keep delivering them to the same listeners and dropping them all while the playing flag is set.

StateDispatcher extends FilteredDispatcher parameterised on StateEventType. It passes an empty enabled-types array, so every event it handles is dropped while the playing flag is set. Its dispatchEvent branches on the enum ordinal: 0 casts to RatioEvent, 1 to the volume changed event and 2 to TimeRangeEvent, and any other ordinal is ignored. The neighbouring dispatchers are moving to the regrouped types too: MessageDispatcher to PlayerEventType, TimelineDispatcher to QualityEventType. So this class has to be keyed by TimeEventType.

I am keeping the ordinal dispatch and only retyping the generic parameter, the empty array and the method signature. Switching on named constants would be sturdier, but it would break with the pattern every sibling dispatcher follows. The catch is that TimeEventType must list ratio, volume changed and time range as its first three constants, in that order. Otherwise events reach the wrong listener or throw ClassCastException, so I still need to check that enum. The comment naming the enum must follow. Whatever registers and posts events for this dispatcher probably needs the new type as well, and still needs a look. A test should post each of the three types and check that only the matching listener is called. It should also check that a mismatched event class throws before any listener runs, and that all three types are dropped while the playing flag is set.